In the messaging jobs list, pulling to refresh while a search query is typed leaves the list wrong. It shows stale or empty results, when it should show the freshly loaded conversations filtered by the same query again. Users who refresh mid-search lose their results.

Today clearList empties whatever arrayList points to. Once a filter result has replaced arrayList, clearList no longer touches originalList, so a reload appends onto the filtered copy while originalList keeps the old data. lastConstraint also stays set, and publishResults returns early when the constraint is unchanged. Re-running the same query after a refresh therefore does nothing. An empty constraint publishes an empty list instead of the full one. I plan to have clearList reset lastConstraint, point arrayList back at originalList and then clear it. An empty or null constraint then restores the original list. Filtering runs on a worker thread while add, addAll and clearList run on the UI thread, so I will copy the source list under the same lock those methods hold.

Rather than adding a separate reset call for callers to remember, I keep this inside clearList. The test should search "ahmed" and trigger onRefresh on the top activity. After waiting for the swipe spinner to stop and letting things settle, it should check that exactly one row remains and that it is still Ahmed.